The helper ProjectionActivity uses on Android 13+ to register its steering-key and USB-detach receivers with explicit export flags has an unclear name, ExternalSyntheticApiModelOutline0, and its parameter is called _this. Readers can't tell what it does. It should have a name that states its purpose, and the registration behaviour must stay the same.

Today ProjectionActivity builds a steering filter and a USB-detach filter. On TIRAMISU and above it calls ExternalSyntheticApiModelOutline0.register twice. The steering receiver is registered with RECEIVER_EXPORTED, because head-unit vendor apps broadcast those keys. The detach receiver is registered with RECEIVER_NOT_EXPORTED. Below TIRAMISU it falls back to plain registerReceiver. The helper itself only forwards to registerReceiver with the flags and suppresses the UnspecifiedRegisterReceiverFlag lint. It works, but its name says nothing about what it does, and its `_this` parameter reads oddly.

I'm renaming the object to ReceiverRegistration and the parameter to activity. The body and the lint suppression stay as they are, and I'm updating both call sites here. The file keeps its location in the ui.main package, so only the import changes. I'm keeping the object rather than inlining the three-argument registerReceiver call. It gives one place for the lint suppression and keeps the version branch short. Other references to the old name elsewhere in the project still need a search. A test should confirm that the flags reach registerReceiver unchanged on API 33+: exported for steering keys, not exported for detach.